The generated view-binding classes do not agree on how they look up child views. This binding uses a ViewFinder helper from app.resources2. Others use different ViewFinder classes from other packages, each with its own method name. That makes the bindings harder to read, review and regenerate, and it ties them to in-house helpers. All bindings, including this frame-with-switches one, should use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are bound, in the same order, and the same missing-view error is reported.

Today the static bind method in FrameSwitchesBinding walks a long chain of nested null checks. Before each lookup it assigns resId to the next ResourceIds constant, then calls ViewFinder.findChildViewById from app.resources2 and casts the result to the type the layout declares. There are nine MaseratiSwitch fields, a Button, three TextViews and a LinearLayout. The root view is cast to FrameLayout, not looked up, so resId is never set for it. Because resId is updated before every lookup, the exception at the end names the first view that is missing.

The trouble is not in this one file but across the set. Sibling bindings import ViewFinder from app.resources2, from views, and from app.util, and call it as findChildViewById, findChildView and find. These are three helpers doing the same job under three names. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this, and generated bindings normally rely on it. So I am switching every binding to that one entry point. In this file that means replacing the import and the fourteen call sites.

I could also remove the casts. The AndroidX method is generic, so the target type would be inferred, which is the style SwitchSettingsBinding uses. I am keeping the explicit casts here. The comments in this file are about the casts: each one depends on this layout giving the id that class, and secondInput is cast to MaseratiSwitch here but to MaseratiTextInput in LinearTextInputBinding. Keeping the casts keeps those comments accurate and limits the edit to swapping the call. The nested structure, the order of lookups and the resId reassignments all stay exactly as they are. That ordering decides which id the missing-view exception reports.

There are some edge cases to check. A view of the wrong type still throws ClassCastException at the cast, not the missing-view exception, and the comments say as much. The root is still cast directly to FrameLayout, after the first six lookups have run. The AndroidX lookup searches the root's children rather than the root itself. I need to check whether the app.resources2 helper behaved the same way on the root and on nested children. If it also matched the root's own id, or searched differently, a lookup could now return null where it did not before. It probably matches, since none of these ids is the root, but I want to confirm it rather than assume it.

The project has to depend on the AndroidX view-binding artifact so the import resolves. That is probably already true wherever view binding is enabled, but the build files need a look. The other bindings change in the same way. Once nothing imports the old ViewFinder classes, they may be dead code, but I will search for remaining callers before touching them.

A test should inflate the frame-switches layout and check that bind returns a binding whose fields are the expected views and whose root is the FrameLayout. It should also remove one child id, for example thirdSwitch, and check that the exception names that id, not a later one. If several views are missing, the first in lookup order should be named. Finally, a test that puts a view of the wrong class under secondInput should still see ClassCastException.